The clock date picker's labels are built by their own copy of the loop that generates the three-year list of dates, and that loop duplicates what getYearsData produces. If the two ever drift apart, in year range, month lengths, leap-year handling or zero-padding, the label at a given index no longer names the date at that index, or parsing fails and the label ends in "null". getClockData should always produce one label per date from getYearsData, in the same order: the month and day without the year, followed by the weekday.

Today getClockData builds two parallel lists by hand. It takes the current year and the two before it, walks the twelve months, and picks 31, 30 or 28/29 days with its own leap-year test. It fills datas with full strings like "yyyy年MM月dd日" and datas2 with the same strings minus the year. It then parses each datas entry with a SimpleDateFormat using that pattern, derives the weekday text held in sdf, and joins the datas2 label with it. Its own comment says it is meant to cover the same three years as getYearsData, so the whole loop is a second copy of logic that lives elsewhere.

That copy is the real problem. The index alignment between the clock labels and the year data depends on two separate pieces of code agreeing on every detail: year range, month order, leap years, and the "0" padding for days below ten. A fix made in only one of them silently shifts every later label by a day or more. The parse pattern also has to match the generated text exactly, or parse throws and the label gets "null".

I will make getYearsData the single source. getClockData calls it for datas and derives each label by taking the part after "年", which drops the year prefix. I am choosing this over keeping datas2 as a second list, because two lists need two loops or a shared helper, and slicing off the year guarantees the label comes from the very string being parsed. I am also not re-formatting the parsed Date into "MM月dd日". That would need a second formatter and would throw on the null Date if parsing ever failed, while the substring shows exactly the text the year list holds. The parse pattern stays the same, and the comment now ties it to getYearsData's output. I still need to check that getYearsData really returns full "yyyy年MM月dd日" strings for the same three years and not just year labels. The new comment assumes it does, and if it doesn't, this approach is wrong.

Edge cases: if an entry had no "年", indexOf would return -1 and substring(0) would keep the whole string. That degrades quietly instead of throwing, which is acceptable. A Feb 29 entry works as long as getYearsData includes it only for leap years, since that is now its job alone. The null-on-failure behaviour of sdf is unchanged. No callers need changes because the return type and element format stay the same, but any code that pairs getClockData indices with getYearsData indices should get a quick look to confirm it expects the lists to be the same length.

A test should assert that getClockData().size() equals getYearsData().size(). It should also check that each label equals the matching year-data entry with its year prefix removed, plus a space and a weekday. It should confirm no label ends in "null", and cover a leap year's Feb 29 and a day below ten, such as the 9th.